Data binding property and variable ids are written into the code as bare integers: 57 for the poster variable, 56, 71 and 3 for the visibility fields, 0 for "all". These numbers are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When they shift, the hardcoded ids silently stop matching, and views quietly stop refreshing or variables stop being set. This header binding, and the other bindings and observables across the app, should refer to ids by name so they keep working as properties change.

In LayoutDetailHeaderBinding, setVariable switches on 57 to call setPoster, and setPoster passes 57 to notifyPropertyChanged. onChangePoster maps field ids 0, 56, 71 and 3 to the dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings then checks those bits, for example 0x13 for the play-video visibility. The mapping from bit to view is correct. The weak part is the incoming ids. They are positions in the generated BR class, and BR is renumbered alphabetically whenever a bindable name is added or removed. Any new @Bindable getter or layout variable can move "poster" or "reportVisibility" to another number. If that happens, a change notification falls through to default and the view is never dirtied, and the compiler gives no warning.

The fix is to import com.cyreria.cyreria.BR and use BR.poster, BR._all, BR.playVideoVisibility, BR.reportVisibility and BR.addToCalendarVisibility in place of the literals. BR fields are compile-time constants, so they still work as case labels. A rename then breaks the build instead of breaking behaviour at runtime. Keeping the numbers and adding comments, like the one in City next to 27, would still go stale, so I'd rather remove that kind of comment. The explanatory comment in executeBindings also names field 56. I'll reword it to say playVideoVisibility so it doesn't keep pointing at a raw id.

The same pattern exists in other places, and they need the same treatment: GeoRepository and CitiesRepository (items, listLoading), City and Keyword (favorite, name), ReportPosterActivity (buttonEnabled), PostersActivity (imageUrl), and the hand-maintained bindings for sign-in, the Facebook button, the poster description and the recommend-app fragment. A test should bind a PosterViewModel and fire each visibility property change. It should then assert that only the matching view's visibility updates, and that setVariable with BR.poster returns true.